The coupon row class used both in the coupon dialog and on the payment result screen is named CouponItem2, which says nothing about what it is. Rename it to something meaningful so readers can tell it is the receivable-coupon row. Behavior stays unchanged.

Right now CouponPresenter.showCouponDialog builds a list of CouponItem2 rows from the last loaded coupons. Each row gets a CouponUpdateListener that calls loadCoupons(). PayResultActivity builds the same row type with the one-argument constructor. The class itself renders a coupon by status, and only some statuses get a receive click. The trailing "2" hides that purpose, so I'm renaming the class to ReceiveCouponItem.

This is a pure rename. The constructors, the nested CouponUpdateListener, the identity-based equals and the holder type parameter all carry over untouched. In this presenter I update the list's element type, the anonymous listener type and the constructor call. PayResultActivity needs the same update to its import and its two construction sites. I still need to search for any other references, such as layouts, reflection or other imports, that might mention the old name. No new test is needed beyond the build compiling and the existing dialog and pay-result lists rendering as before.